Analytics events sent over the RxBus analytics subject are identified by bare integers such as 15, 5, 12 and 7, scattered across fragments and view models. Readers cannot tell which event each number means, and typos go unnoticed. Every publish site should name its event clearly.

Right now the player mini-profile fragment publishes Pair(15, args.player.player) on RxBus.SUBJECT_ANALYTICS_EVENT. That 15 is the same code the classic team player details dialog uses when it shows a player. Other sites use their own magic numbers: 5 for removing a player from the pre-draft list, 12 for joining a league, 13 for creating one, 7 for email invites, 9 and 10 for the tweet and Facebook shares, and 23 for free-agent selection. The meaning of each code presumably lives only in whatever subscribes to the subject, so a wrong number fails silently.

I'll reference named constants on TrackingHelper in the analytics utils package, such as EVENT_VIEW_PLAYER, instead of the literals. I'll replace them at every publisher, including both InvitesEmailViewModel variants, rather than only here. I'm keeping the Pair shape and the payloads unchanged so subscribers keep working. The part that needs care is keeping each constant's value equal to the old literal, and the subscriber still needs a look to confirm it switches on these same values. A test should pin each constant to its prior number, for example EVENT_VIEW_PLAYER equal to 15.